When a compare task uses more than one extract thread for the source or destination, the compare thread pool does not grow as it should. The failure only shows up as a printed stack trace, so extract work can starve or stall. The compare step also always treats both buffers as sorted, even for tasks whose data is not sorted. Both problems need fixing so that multi-threaded and unsorted compares run and report differences correctly.

Today the block that adjusts compareRunner computes a new maxThread. It adds the extract thread count when growing, and probably subtracts it when reset. Then it always calls setCorePoolSize before setMaximumPoolSize. With a standard ThreadPoolExecutor, raising the core size above the current maximum throws an IllegalArgumentException. The surrounding catch just prints it, so the pool never grows. The fix is to order the two calls by direction. When growing (not reset), I raise the maximum first and then the core. When shrinking (reset), I lower the core first and then the maximum, because setting the maximum below the current core also throws. I could set both to a safe value first or rebuild the executor, but ordering by direction is the smallest change and keeps core equal to max. I do this for both the source and the destination branches.

Separately, run() passes true as the sorted flag to compare. I replace it with isSorted() so that tasks with unsorted data take the unsorted comparison path. Whether every subclass reports isSorted() correctly still needs a look. Tests should cover a compare with several extract threads, so that it finishes within a timeout rather than hanging. They should also check the differences reported for both a sorted and an unsorted task.